In the save dialog, the two flags that decide which buttons appear have swapped names. The flag called "show no" actually controls the yes button, and "show yes" controls the no button. Reading or changing the paint logic or the save-state transitions means mentally swapping them every time, which invites mistakes. The flags should be named after the button each one really controls. On-screen behaviour must stay exactly the same: both buttons while asking, none while saving, and only the centred confirm button once saving is finished.

In `paint`, the yes button is drawn when `showNo` is true: at the left offset if `showYes` is also true, and at a centred offset if it is not. The no button is drawn only when `showYes` is true. The save states follow that logic. State 1 clears both flags while "保存中···" is displayed. State 3 sets `showNo` true and `showYes` false, so after "保存完毕" only the yes button appears. So `showNo` really means "yes button visible" and `showYes` means "no button visible". The code works, but the names say the opposite.

I'll rename `showNo` to `showYesButton` and `showYes` to `showNoButton`. Every read and write moves to the matching new name, so every condition and every assignment keeps its current truth value. I'll keep the declarations and constructor assignments in their current order. I'm not swapping the uses while keeping the old names. That would change nothing about readability and would be easy to get half wrong. Inverting any condition is out too, because this is only meant to clarify intent.

The real risk is a mechanical slip that flips behaviour. In state 3, the new `showYesButton` must be true and `showNoButton` false, or the confirm button would vanish. The fields are private, so only this class refers to them. I still need to check `onKeyPressed` and any other method I'm not editing for leftover references, because the compiler will catch stale names but not a swapped one. Useful checks are these: both buttons are positioned at the start, no buttons appear during state 1, and only the yes button appears, centred, after state 3.